The debug logging helper in com.evrovan.wallpaper.util is called Log2, which says nothing about what it does. Every caller across the app, including the tab strip's page-change listener, should refer to it by a name that says what the helper actually does. Logging behaviour must not change.

TabPageChangeListener imports com.evrovan.wallpaper.util.Log2. Its onPageScrolled calls Log2.logDebug with a bracketed trace of the position and the tabsContainer child count. The same import and logDebug call pattern appears in many other classes, such as LockManager, PwdManager, SkinLoader, FeedbackHandler and MainFragment. The helper is being given a clearer name, SilentLog, so this is a mechanical rename. Only the import and the class qualifier change. The tag and message arguments stay exactly as they are.

I could use an alias or wrapper class so the Log2 name keeps working, but that leaves two names for one thing. A straight rename at every call site is cleaner. Because more files change than I touch here, I still need to check that no Log2 reference is left anywhere. Otherwise the build fails. There is no behaviour to test. Compiling is the real check, along with confirming that the debug output is unchanged where the app already produced it.